The playlist table still reaches iTunes through the old locator and asks the application model for the list of supported audio extensions. The rest of the app, such as the file archive panel and the iTunes importer dialog, now goes through the shared iTunes manager and asks the player layer which file types it can play. This table should do the same. Then the "add directory" file chooser offers exactly the formats the player can handle, and importing iTunes playlists into a playlist uses the same iTunes source as everywhere else. Playlist behaviour for users should not change.

In the playlist table, the directory-loading file chooser builds its extension filter from `ApplicationModel.getInstance().getSupportedExtensions()`. `importPlaylistObjects` creates a `Task_ImportITunesPlaylistsToPlaylist` from `ITunesLocator.getLibrary()`. Other classes have moved on. `FileArchivePanel` now hands `ITunesManager.getInstance()` to its import task and reads `PlayerManager.getSupportedFileTypes()`, and the importer dialog holds an `ITunesManager`. This class is left using the old entry points. That probably breaks the build, or at least lets two sources of truth drift apart.

The fix is to swap both call sites and their imports. The chooser code keeps its `AbstractSet<String>` and the `toArray` conversion into `FC_Extension`, so only where the set comes from changes. I call the static `PlayerManager.getSupportedFileTypes()` rather than keep an application-model wrapper. The player layer is what decides which formats are playable, and the file archive panel already does it this way. For the import, I pass the manager instance, not a library object the caller pulled out. That way the task decides how to read the library, as in the file archive variant.

Some things still need a look. `Task_ImportITunesPlaylistsToPlaylist` probably needs its constructor changed to take an `ITunesManager` instead of whatever `getLibrary()` returned. If the manager's library is not loaded yet, the task has to deal with that, since the caller no longer hands over a ready library. I should also check that `getSupportedFileTypes()` returns the same element type and format as before, so the extension strings still match. Tests should check two things: the chooser filter holds exactly the player's supported types, and importing iTunes playlists into a playlist still adds the expected tracks through the manager.